The message item binding still uses the app's own LifecycleOwner type and its own LoadState enum. The other bindings are moving to the standard AndroidX lifecycle owner and WorkManager's work state. This binding should do the same, so owners and work state pass between bindings without adapters or mismatched types.

MessageItemBinding2 imports app.observable.LifecycleOwner and app.work.LoadState. In the block that registers field 7, it casts the LiveData value to LoadState and compares it with LoadState.SUCCEEDED to set the succeeded flag. A null holder or a null value counts as not succeeded. The sibling bindings (the date header, the conversation fragment, the magazine screen) are switching to androidx.lifecycle.LifecycleOwner, and the date header also to androidx.work.WorkInfo. Left alone, this binding would be the odd one out. Its value would probably be produced as a WorkInfo.State, so the cast to LoadState would no longer line up.

I swap both imports. The comparison becomes a cast to WorkInfo.State checked against WorkInfo.State.SUCCEEDED. The null handling stays the same, so a missing or null value still yields false. Any setLifecycleOwner override or other use of the owner type in this file probably needs checking, and so do callers that still pass the old types. A test should pin three cases: SUCCEEDED gives true, any other state gives false, and null gives false.